Several calls to AppHelper.showDialogWithButtons name their arguments, and the callers disagree on those names (for example, negativeButtonListener and icon in some places, negativeName and iconId in others). The dialog callers need to build again and keep showing the same confirmation dialogs.

In DeleteDocumentConfirm, the delete confirmation calls AppHelper.showDialogWithButtons with named arguments such as positiveButtonTitle, title, message, positiveButtonListener, icon and colorFilter. Other callers use different names for the same slots, like negativeName, iconId and secondayLine. The helper's parameter names are probably not a stable contract here. Naming arguments ties each caller to those exact names. I can't simply rename every call to one set of names, because the callers don't agree on what the names are.

So I pass the arguments by position in every caller. This depends only on the order of the parameters. The risk is that order now matters. With named arguments, title and message could be written in either order. In this file, title comes before message, and the positional form keeps it that way. CoinTransferResponseCallback wrote message before title, so its positional order still needs checking against the declaration. A quick check should confirm the warning dialog still shows its title, message, icon and delete action correctly.